The web banner bottom sheet refers to its views through the generated view-binding class using names that do not match the view ids in its layout. So the view binding has no members with those names, and the dialog does not compile. The dialog should build again and keep working exactly as before: the web root, drag handle, web view, back button and title must all be reached through the names the binding really generates. The same kind of mismatch also appears in other dialogs being fixed alongside. This matters because the app cannot be built until every dialog compiles.

Right now `WebBannerDialog` reaches its views through `binding.webRoot`, `binding.dragHandle`, `binding.webView`, `binding.backImage` and `binding.titleText`. These are used everywhere in the class. The draggable item view is added to the root, and the drag handle is made visible and toggles the sheet state. The web view gets its top margin, settings, clients, key listener, ad registration, bridge install and initial load through the binding. The back image drives `goBack()` and is shown or hidden in `onPageFinished`, and the title text receives the title.

The cause is simple. View binding derives field names from the ids in the layout XML, and the names in this class are not the ones it generates. Judging by the names the other dialogs now use, the layout ids are probably `layout_web_root`, `view_drag_handle`, `webview`, `img_back` and `tv_title`. Those become `layoutWebRoot`, `viewDragHandle`, `webview`, `imgBack` and `tvTitle`. `progressView` already matches, so it stays as it is. I still need to open the layout to confirm each id before I rely on this.

I could rename the ids in the XML to fit the Java names instead. I won't, because other code may well depend on those ids. `WebDialog2` is moving to `binding.webview` too, which suggests either a shared layout or a shared convention. Renaming ids in resources would ripple into any `findViewById` or `R.id` lookups, which I'd have to hunt down. Changing the Java references keeps the fix local and follows the same pattern as the edits to `AgeFilterDialog`, `PinLockDialog` and `WebDialog2`. Those dialogs swap descriptive aliases for the generated names in the same way.

Behaviour must not change at all, so this is a pure rename of references. Some details need care. The handle's `setVisibility(0)` stays. The top margin stays at 24 times the display density. `behavior.setState(4)` and the peek height at 0.7 of the screen height stay. `handleBackKey` still compares `launchUrl` with the web view's original URL and reloads `launchUrl` only when they differ. In `onCreateWindow`, the popup request URL is still loaded into the main web view. `destroyWebView` must destroy the same web view instance that everything else used. I'll rename every occurrence in one pass, so that no stray old name is left to break the build again.

Beyond this class, the sibling dialogs need the same treatment. `AgeFilterDialog` moves to names such as `tvAge`, `llVip`, `llLustType`, `mTvAlert` and `progressView`. It also changes the range seek bar import from `a_2` to `OnRangeSeekBarListener`, which I need to check against the library. `PinLockDialog` moves to `editPin1` through `editPin4`. `WebDialog2` moves to `btnOk` and `webview`. Any other caller of these bindings is worth a quick search, but I don't expect anything outside these dialogs to touch their binding fields.

To verify, the first check is that the module compiles, since that is the real failure. After that, an instrumented or manual check should cover the following. The dialog opens at the expected peek height, and the handle is visible and toggles between expanded and collapsed. The title text shows the passed title, and the page loads the launch URL. The back image appears only once the web view can go back. Pressing the hardware back key on another page returns to the launch URL. Finally, dismissing and calling `destroyWebView` doesn't crash.